The order-list activities hold single-use temporary variables: array wrappers that are copied once, split results iterated once, and casted responses read once. They add clutter without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In MineReleaseForOrderActivity, the navigation setup wraps oncenavData with Arrays.asList into a local called strings. That local exists only to be copied into an ArrayList, because the fixed-size list cannot take the "代练订单" tag. Later, the image handling splits getImgs() on "," into strings1 purely to loop over it. Neither local is read anywhere else. Inlining them keeps the copy into a mutable ArrayList, so the later add still works. The loop still iterates the same split array once, and the order and count of SelectPhotoBean entries stay the same.

The sibling activities need the same cleanup for consistency. That means the copied nav lists in MineSellForOrderActivity and MinebuyForOrderActivity, plus the response casts read once in their result handlers. The unused BaseResponse local in CustomerserviceinterventionActivity can go along with its import. I keep the inlined casts identical so any ClassCastException or NullPointerException surfaces at the same point. Existing behaviour is what a test should cover: tabs with and without Navigation.dailian, and comma versus single image paths.